Version checks in ClearableEditText compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to know that 23 means Marshmallow. The checks should use Android's named version codes, matching similar checks elsewhere in the project, so the intent is readable and lint-friendly.

ClearableEditText makes two version checks, both against the literal 23. The first picks the background, text and hint colours when the background is not a GradientDrawable. The second reads colour attributes from the styleable with defaults. Both call Resources.getColor with a theme argument, and a comment notes that overload exists only from API 23. The number works, but it is a magic constant. Other places in the project, such as locale lookup and the FileUtils stream helpers, have the same pattern with 19, 24 and 26, and those are moving to Build.VERSION_CODES names in the same pass.

I replace 23 with Build.VERSION_CODES.M. The constant has the same value, so both branches behave exactly as before on every API level and nothing else in the class needs to change. I am not reworking the branches, for example by moving to a compat colour helper, because that would widen the scope beyond readability. There is no new behaviour to test. The existing rendering on devices below and at or above M should stay identical.